The SMS-code callback methods in LoginManager.SmsCodeCallback are named onSuccess2 and onFail2. The "2" suffix has no meaning and does not match the onSuccess/onFail names used by the request callbacks. Every implementer should be able to use plain, consistent names.

LoginManager.sendSmsCode wraps a request callback whose own methods are already onSuccess and onFail. Inside those, it forwards to the caller's SmsCodeCallback through onSuccess2 and onFail2. The reason for the suffix is unclear. It probably avoided confusion with the inner callback, but the forwarding call goes through the callback reference, so there is no clash. In this activity, the anonymous SmsCodeCallback hides the loading indicator on success and starts the countdown when the response bean is non-null, and only hides loading on failure. That behaviour stays the same; only the method names change.

I'm renaming the two interface methods rather than adding aliases or default methods. Keeping both names would leave two ways to implement the same thing. Every implementer has to change in the same step, otherwise it stops compiling. That covers this activity, BindMobileActivity, LoginActivity, the Screens test helper, and the forwarding calls in LoginManager. I'll also search the project for any other SmsCodeCallback implementers. A successful build is the main check, and the Screens flow that sends a code and waits for it should still pass.